The ad config manager still refers to the old super-external-guide holder and parser, and to the old event-params builder. Other modules are moving to the renamed SDK types, so this file no longer builds against them. The manager should load the stored guide config and report network errors through the current names, with behaviour unchanged.

Today the config-apply path reads the value stored under SP_KEY_SUPER_EXTERNAL_GUIDE, defaulting to an empty string. It parses that with SuperExternalGuideConfig.parse and assigns the result to SuperExternalGuide.current. reportError builds its event with EventParams.Builder, event id 9000000093 and the error code as param1. Elsewhere, callers are already switching to EventParams.EventParamsBuilder and to the renamed logging, reporting and ad-slot types. That leaves these two references out of step. I'm only repointing them: ConfigAccessor.current gets the result of RuleConfig.parse, and reportError uses EventParamsBuilder.

I'm not reshaping the flow. The store key, the empty-string default, the event id and the parameter stay exactly as they are. I'm also not touching CachedConfig and AppUninstallConfig parsing. I still need to check that RuleConfig.parse copes with an empty string the same way the old parser did, and that every other reader of the old holder has moved to ConfigAccessor. A test should check that an applied stored value shows up in ConfigAccessor.current. It should also check that reportError still sends event 9000000093 with the code.